Users in time zones with a half-hour offset, such as UTC+5:30 or UTC+9:30, get asset details and task information based on the wrong local offset. The client sends a whole-hour value like "5.0" or "9.0" instead of "5.5" or "9.5". Both Nektar requests should send the true fractional offset. Separately, looking up an asset identifier can fail when the API reports success but returns an explicit JSON null value. That case should be treated as "no identifier" rather than throwing.

Two places in this class compute the GMT offset. One is in getAssetDetailsForAsset and the other is before the task information call. Both do `now.get(Calendar.ZONE_OFFSET) / (60 * 60 * 1000)`. Both operands are ints, so the division truncates before the result is widened into the float `timeZoneOffset`. The existing comments even spell it out: 19,800,000 / 3,600,000 becomes 5. That is wrong for any zone that is not a whole number of hours. Making the divisor a float literal (`60f * 60 * 1000`) promotes the whole division to float, so UTC+5:30 gives 5.5 and UTC-5 still gives -5.0. Casting the numerator would work too. Changing the divisor keeps the expression shape and fixes both copies the same way. The comments need rewriting to match, since they currently describe the truncation as the behaviour. ZONE_OFFSET still excludes DST, and the DST flag is still sent separately, so that part doesn't change. Negative half-hour zones such as UTC-3:30 should come out as -3.5. Integer truncation toward zero would have given -3.

In the identifier lookup, `nektarResult.value` is a JsonElement. With serializeNulls, a JSON null probably deserializes to JsonNull rather than Java null. On JsonNull, `getAsString()` throws, so I also check `!value.isJsonNull()`.

Tests should pin down the offset for UTC+5:30, UTC+9:30, UTC-3:30 and a whole-hour zone. They should also check that a success response with a null value leaves `assetIdentifier` unset instead of throwing.